The Set pickup button on the edit-address screen does not behave like the keyboard's Done. It stores the raw text and jumps back to the root screen, so the pickup the app uses may not change and the map can stay blocked. Both actions should commit the edit the same way.

Today `mainClickListenerHandler` writes the whole trimmed field into `mCurrentAddress` line 0 and calls `popToRootFragment()`. The Done path in `txtPickupAddressOnEditHandler` works differently. It splits the text at a comma, keeps only the first part, and creates an `EVENT_ADDRESS_AVAILABLE` for PICKUP_ADDRESS. So the button skips the comma rule and probably skips whatever blank-input handling the editor path has. It never produces the event that hands the address on, and it closes the screen by a different route. That route probably leaves the backdrop in place over the map. The comment next to the event is also wrong. I expect the event posts itself and `LocationClient` takes it as the pickup, but I should confirm that in the event class before I rewrite the comment.

I will make the button call the editor handler with `IME_ACTION_DONE` and a null `KeyEvent`, rather than copying its logic. That way there is only one way to commit an edit. I need to check that the handler accepts a null event and does not read the key.

Tests should pin down three things:
- Both Done and the button update `LocationClient`'s pickup line.
- A comma suffix is dropped and a blank edit keeps the old pickup.
- Dragging the map after using the button still updates the address.